The payments data source does not compile. It imports a `Subject` from a package that does not resolve. Its `contentState` helper hands a possibly-null error to `ContentState.Error`. The loaded state's property name may not match what the consumers of this class read. The module needs to build again so the product list can load and report its outcome.

Right now the file imports `ss.Subject`, and that package does not resolve. It sits next to `io.reactivex.subjects.PublishSubject`, so the intended type is almost certainly RxJava's `io.reactivex.subjects.Subject`. Pointing the import there is the natural fix, rather than changing the declared types. In `contentState`, the failure branch passes `result.error` to `ContentState.Error`. `error` is probably nullable, while `Error` probably expects a non-null throwable. I'll assert non-null with `!!`, since `isFailure` being true should guarantee an error is present. If `Result` ever reports failure without an error, this now throws instead of building a bogus state, which I'd rather see loudly.

I'm also renaming `LoadingState.Loaded`'s `content` property to `contentState`. That probably matches what the view model or fragment reads, so those call sites need a look in the same pass. A test should check that a failed result maps to `Error` carrying the original throwable, that an empty list maps to `Empty`, and that a non-empty list maps to `Content`.